The code base is full of explicit casts that are no longer needed: on the result of typed id `getEntity()` calls and on `next()` from typed iterators. The casts add noise and compiler warnings and hide the real types. They should go wherever the static type already matches, without any change in behaviour, including in the SA stop-initiation logic.

In `CmSaInitiateStop_Impl`, `serviceAgreement_Id.getEntity()` is cast to `ServiceAgreement`. Later, inside the loop over `saQuery.list()`, `saIterator.next()` is cast to `ServiceAgreement` again, even though `saIterator` is already declared as `Iterator<ServiceAgreement>`. The iterator cast does nothing. Related files drop the same kind of cast on `CharacteristicType_Id.getEntity()`, `Order_Id` and account-id `getEntity()` calls, so these id classes probably return their own entity type. I will remove only the casts that are redundant and leave everything else as it is. That includes the unchecked cast of `saQuery.list().iterator()` and the `SimpleKeyedBusinessEntity` cast in `bindEntity` elsewhere. Those involve raw or different types, and removing them could change overload choice or warnings.

The change should not alter behaviour: the same objects are assigned and the electric-type and active-status checks stay the same. Where removing a cast leaves an import like `Account` unused, that import also has to go, and I still need to check imports in this file. Compiling cleanly is the main test. Existing tests for stop initiation should still pass unchanged.